Several helpers in the utils package are currently known by two names. Each has its real function under one name and a thin forwarding wrapper under another. Examples are the bitmap-to-PDF conversion, PDF file naming, writing an OkHttp response body to a file, the dialog dismiss check and the Observable scheduler helper. Callers mix both spellings (generatePDFName against generatePdfName), and the wrappers add nothing. Each helper should have exactly one name, matching the one the screens and view models already use, so the code is easier to read and search. Behaviour must not change.

Right now convertToPdf on List<Bitmap>, generatePDFName on String and writeResponseBody(body, outputFile) hold the real logic here. The forwarding files expose them again as convertBitmapsToPdf, generatePdfName and the ResponseBody.writeResponseBody extension. Elsewhere checkIfSafeToDismiss and Observable.schedulers are re-exposed as isSafeToDismiss and applySchedulers. I am making the callers' names canonical by renaming the real functions to them. I will turn writeResponseBody into a ResponseBody extension that calls byteStream() on its receiver, and delete the wrappers. I could instead keep the wrappers and only fix the capitalisation, but that still leaves two entry points per helper.

The wrappers have to go in the same step. A wrapper such as String.generatePdfName() = generatePDFName() has the same receiver, name and package as the renamed function, so keeping both would be a redeclaration. The same holds for applySchedulers, isSafeToDismiss, convertBitmapsToPdf and the writeResponseBody extension. The top-level generatePdfName(name) keeps forwarding, now to name.generatePdfName(). The imports in the forwarding files that become unused should be dropped. Any caller still using the old names needs a look; that includes convertToPdfPath's own call to generatePDFName and the doc comment that mentions convertToPdf.

Behaviour stays the same. generatePdfName still swaps only the last extension when the last '.' comes after the last '/', so "a.b.jpg" gives "a.b.pdf" and "/data/ro.x/scan" gives "/data/ro.x/scan.pdf". convertBitmapsToPdf still returns null on a page-building exception before anything is written, while convertToPdfPath still lets exceptions reach the caller. Tests should pin those generatePdfName cases. They should also check that writeResponseBody copies the bytes, returns true on success and false when copying fails, and that convertBitmapsToPdf writes the .pdf next to the source name.